Every Robolectric test class in the app carries its own copy of the same polling helper. It idles the main looper, sleeps, retries for a bounded time and then fails with "timed out". These copies live in the home-screen, login, account, perfect-info, verification-code and media-player tests, and they can drift apart or need the same fix made many times. I want a single shared wait-until-true helper used by all of these tests. Timing and failure behaviour should stay as they are, so the tests keep passing and a new test needs no fresh copy.

Right now this test class defines a package-private static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The tests call it for several conditions: splash items loading, the view pager adapter arriving, the update dialog showing, the installer intent being started, the "已是最新版本" toast, and the area list reaching four entries. The same body appears, word for word, as private or package-private copies in VerificationCodeTest, PerfectInfoActivityTest, LoginActivityTest, UserAccountActivitiesTest and TPMediaPlayerTest.

The cause is plain duplication. Each class grew its own copy because no shared home existed. TestServer is already the common test fixture these classes start and lean on, so that is the natural place for one public static waitFor. I'll keep the semantics exactly: the 250-iteration bound, the idle-then-sleep order, the final assertTrue and the "timed out" message. That way no test's timing budget or failure text changes.

I could make one test class's copy visible and have the others call it. HomeScreensTest and LoginActivityTest already expose theirs at package level. That would tie unrelated tests to each other, though, and it fails across packages: TPMediaPlayerTest sits in com.jaltatia.media.jni and VerificationCodeTest in app.auth. A JUnit rule or base class would be heavier than a static method and would force the runner classes into one hierarchy. A public static on TestServer avoids all of that, and TestServer is already imported or imported easily everywhere.

In this class I'll call TestServer.waitFor by its qualified name. That keeps it obvious where the helper lives. I need to confirm TestServer is imported here; it probably is, given signIn and the server use. The BooleanSupplier import goes away. shadowOf, Looper and assertTrue must stay, because slide and the test bodies still idle the looper and assert directly. The other classes get the same treatment: a static import of TestServer.waitFor, or qualified calls. Each also drops whatever imports only the old helper used, such as shadowOf, Looper or assertTrue, wherever nothing else needs them. The HomeScreensTest and LoginActivityTest copies were not private, so I need to check whether any other class called HomeScreensTest.waitFor or LoginActivityTest.waitFor. Any such callers must move to the shared helper, or they will stop compiling.

One edge case is the lambdas. Several capture effectively final locals such as splash, home, pages, menu and test, and others read static state such as VerificationCode.timerThread. Any BooleanSupplier accepts those unchanged. The shared helper must run on the test thread and idle the main looper exactly as before. The verification-code countdown and the media player's progress events depend on that interleaving of background work with main-looper callbacks. TestServer also has to stay usable from classes that never start the server, such as TPMediaPlayerTest. So waitFor must not depend on server state.

This is a refactor, so the pin is the existing suite itself. Every test that used a local copy should pass unchanged against the shared one, including the slower ones like the two-second countdown. It is also worth checking that a condition which never becomes true still fails with "timed out" after the bounded wait, rather than hanging or passing silently.